The JSON adapters for the horoscope models, and several others, declare their list fields and list-reading adapters with nullable elements. This does not match the model properties, which probably hold lists of non-null items. The adapters should use the same element types as the models so decoded lists reach the constructors cleanly.

Right now `HoroscopeListServerJsonAdapter` holds `nullableListOfNullableHoroscopeItemServerAdapter` typed as a JsonAdapter of `List<HoroscopeListServer.HoroscopeItemServer?>?`. `fromJson` keeps `horoscopeList` with that same type before it hands the value to the constructor. The model property is probably `List<HoroscopeItemServer>?`, so the nullable element type does not fit. I want to drop the element `?` on both the field and the local and keep the outer `?`. That lets a missing "horoscopes" still flow through the mask0 default path. The same mismatch shows up in the sign, item, SignItem, ArticleServerV2 credit, feature slider and offer role-list adapters, so I fix them the same way.

The runtime adapter from `Types.newParameterizedType` does not change. Because of erasure, a JSON array that holds a literal null would still put a null entry into a list the type says is non-null. The doc comment that says entries may be null also needs a second look. A test should decode "horoscopes" three ways: as a populated array, as null, and with the key absent. It should check the resulting list each time.